Request-body formatting mangles several kinds of input. Multipart uploads with binary parts, such as a PNG, come out corrupted, and the dumped binary files no longer match the bytes that were sent. A plain text line inside a multipart part can be mistaken for a header and emitted as HEADER=. A form body like "a=1&&b=2" or "a=1&flag" is wrongly split into name/value pairs. A decoded backslash in a form value is not escaped in the script. A one-byte body makes formatting fail. Part bodies, binary and text alike, should pass through byte for byte.

Right now the formatter turns the request bytes into a String with the platform default charset in several places: when it splits a multipart body, when it checks the data type, and when it writes a binary dump through a PrintWriter. In a UTF-8 default, bytes like 0x89, 0xff and 0xd8 become replacement characters and never come back. So a PNG part is ruined before the file is even written. The fix is to decode with ISO-8859-1, which maps each byte to one char, so that getBytes(ISO_8859_1) returns exactly the original bytes. For the dump itself I write the raw body to the FileOutputStream instead of going through a String at all. The PrintWriter is still flushed and closed, but it never carries the data.

Header lines need the opposite treatment. Once the whole body is decoded as ISO-8859-1, a header holding a UTF-8 filename would show up as mojibake. So when isHeader matches a line, I re-encode it to ISO-8859-1 bytes and decode again with the default charset. That restores the text the way the old code presented it. Body lines are left as ISO-8859-1 so their bytes stay intact.

isHeader also misfires. It tests startsWith against every entry in HTTP_HEADER_STR, so any body line that starts with a header name's letters counts as a header. "testing 1 2" probably matches some short entry that way and becomes "HEADER=testing". Requiring the name to be followed by a colon fixes this. The check only ever sees the lowercased line, so case handling stays as it is.

The part body is built up with "\r\n" after each line and then trimmed in getHeaderAndBodyBuffer. But trim() strips every char at or below 0x20 from both ends, which eats a trailing 0x00 or 0x0a from a binary payload, and any leading control bytes too. What really needs to go is only the CRLF that ends the part's headers and the CRLF before the next delimiter. So I cut at most one "\r\n" from each end and then hand over the ISO-8859-1 bytes. In getDataType, a body of a single byte currently makes readShort throw an EOFException up to the caller. A body shorter than two bytes cannot hold the 0xACED magic, so I treat the magic as 0 in that case. I also switch the getBytes there and the new String in createBody to ISO-8859-1, so the magic check sees the real bytes.

For url-encoded bodies, only splittedPostBody[0] is checked for '='. So "a=1&flag", or an empty item left by "&&", still goes down the name/value path and produces a broken pair. I need every item to contain '=', and otherwise the body is emitted whole. A stream allMatch expresses this most directly, so I import Arrays. Separately, name and value are passed to escapeStr with toEscapeQuotes. A value that decodes to C:\new then keeps a bare backslash inside a C string literal. Passing toEscapeUnescapeStr, which probably covers backslashes as well as quotes, should give C:\\new; I still need to confirm what that set holds.

The tests should pin down a multipart body with a text part "testing 1 2" and a PNG-like part whose bytes include CR, LF, 0x00, 0xff and a trailing 0x0a. The text must appear quoted and never as HEADER=, and the dumped file must equal the original bytes exactly. They should also cover "dir=C%3A%5Cnew" becoming Value=C:\\new, and "a=1&&b=2" and "a=1&flag" each kept as one quoted string. A byte[] overload of the test's format helper makes the binary case possible.